The ogre king campaign arc has no end-to-end coverage in the integration test class for the jobs campaign. A player whose saved history already includes the ogre road and the royal toll quest should be able to carry on: walk the sealed road, arrive behind the fort's wall, stand on the three royal trial grounds the journal marks, then speak to the ogre lord and accept the treaty so that the throne quest and its aftermath both complete. Without a test, regressions in this chain go unnoticed until a player gets stuck partway.

The test class already runs ordered scenarios against a live server launcher. It has helpers such as `status`, `walkToTarget`, and the `SmokeActions` calls for NPC choices and quest acceptance. The existing scenarios build up progress step by step, from the start of a quest line to its end. For the ogre king arc, replaying the whole ogre road first would be slow and would tie this test to earlier quests it does not care about. So I want to begin with the road already finished.

The cleanest way to do that is the same way a returning player arrives: through saved data. I plan a small `history` helper. It writes completed entries (status COMPLETED, a completion count of 1, reward given) into the `megacore:quest_progress` / `entries` compound in the player's persistent data. It then calls `QuestService.initializePlayer` so megacore reloads progress as it would at login. I prefer this to calling quest-completion APIs directly, because it also checks that history loading unlocks the follow-up quests. One detail: `getCompound` returns a fresh empty tag when the key is absent. Whether the nested compound is actually attached to the persistent data in that case needs a look. If it is not, I have to put the tags back explicitly.

The royal defence has three trial grounds. I don't want to hardcode their coordinates, since the world and fort placement are generated. Instead, a `walkToMarker` helper tracks the quest through `TrackQuestPayload` on the server network handler. It ticks in steps of 10, up to 60 times, until `QuestGuidanceService.snapshotForQuestSync` reports a block target. Then it moves the player to the centre of the first target. This follows exactly what the journal shows a real player. Calling it three times should clear the three grounds, provided guidance moves on to the next unvisited ground after each one. The bounded loop keeps a broken guidance path from hanging the test. If no marker ever appears, `getFirst` throws, and that failure is clear enough.

Arriving behind the wall should happen as a side effect of walking the sealed road into the fort's inner court. So after `walkToTarget` I only assert that `ogre_king_03_behind_wall` is already completed. That pins down where the arrival trigger sits.

For the audience, I take the entity target from the guidance snapshot rather than searching the level. That also checks that the journal points at the king once the trials are done. I assert the target is an `OgreLord`, step next to it, interact with the main hand, and make the `choose_ogre_treaty` choice through `NpcInteractionService.choose`. After a short tick, both `ogre_king_05_price_of_throne` and `ogre_king_06_after_crown` should read COMPLETED. Asserting both shows that the treaty settles the throne and that the aftermath is acknowledged in the same conversation.

The test runs at order 6, after the existing equipment scenario, and uses the shared player and level. New imports are needed for CompoundTag, QuestService, QuestGuidanceService and OgreLord. The quest definitions, fort layout and king dialogue in other files have to line up with these identifiers. What the test fixes in place: history loading unlocks the arc, the three markers are reachable, the king is marked after the trials, and the treaty completes both final quests.